Groups opened with `startReplaceGroup` in the transition state composable are closed with the generic `endGroup(false)`, so opens and closes do not pair up. Each replace group should be closed with its matching end call. That keeps the group structure consistent with the rest of the Compose code being aligned the same way.

In `TransitionState`, every conditional branch opens a group with `composer.startReplaceGroup(key)`: the no-op branch when the target equals the current state and nothing is pending, the branch that remembers and registers the effect, and the outer else branch. Each of these closes with `composer.endGroup(false)`. There is also an outer close after the inner if/else, and its opening call is not visible in this section. Closing a replace group with the lower-level, flag-taking call mixes two API levels. It also relies on `false` meaning "not a node", which is not obvious to a reader. The same pairing is being fixed in other files, such as `WakeupSettingsPage` and `ComposeLambdaFactory`. `SortVisibilityContent` additionally moves to `endNode()` and property getters.

I'm replacing each `endGroup(false)` with `endReplaceGroup()`. I'm leaving `endRestartGroup` as it is. The outer close's matching open still needs a look to confirm it is also a replace group. A test should check that the group nesting stays balanced in all three branches. It should also check that the effect is still registered only when the state differs, a start time is set, or a change is pending.